The about screen's Weibo sharing code calls the Sina Weibo SDK through short, unclear class and method names such as a_2, com.sina.weibo.sdk.a.b and a(...). These are hard to read, overloaded in confusing ways, and tie the screen to names that do not match the SDK's documented authorization API. I want the about screen and its Weibo auth callback to use the SDK's descriptive token, auth, SSO and listener API instead. The login flow, the saved preference keys and the sharing behaviour must stay exactly as they are now.

When the user picks Weibo sharing, ActivityAboutUs builds the auth object the first time, passing the app key, redirect URL and scope string. It then creates a token and fills it from the "com_weibo_sdk_android" preferences using the keys uid, access_token and expires_in. It assigns that token to weiboToken, calls the validity check, creates the SSO handler if there isn't one yet, and starts authorization with a WeiboAuthListener. In onActivityResult, the result goes to the SSO handler only if the handler exists and the intent is non-null. The trouble is that every SDK touchpoint uses names like a_2, com.sina.weibo.sdk.a.a.a and a(...), which say nothing about what they do.

The overloads are where a mistake is most likely. On the token, a(String) sets the uid, b(String) sets the access token and a(long) sets the expiry. Later a() is the session-valid check and the static a(Bundle) parses a token. In the listener, b(), c() and d() return uid, token and expiry. I have to map each call by its argument type and its place in the code, not by its letter. That gives setUid, setToken and setExpiresTime on the read side and getUid, getToken and getExpiresTime on the write side. The same preference key must sit on both sides of each pair, or saved logins will stop loading. The SSO handler's a(listener) becomes authorize and its a(requestCode, resultCode, intent) becomes authorizeCallBack.

I could route all of this through a wrapper, perhaps in SinaWeiboHelper, since the listener already imports it. But that would change structure in a change that should only change names. I'll rename in place and keep the fully qualified field types as they are. Only the token type gets an import, as it has now. I won't touch the control flow: the odd this != null guard, the lazy creation of the auth and handler, and the intent null check all stay.

WeiboAuthListener has to change at the same time, because it implements the SDK listener interface. Its a(), a(Bundle) and a(exception) callbacks become onCancel, onComplete and onWeiboException. The exception type moves to com.sina.weibo.sdk.exception.WeiboException, and the token type there becomes Oauth2AccessToken. Other code may still refer to the com.sina.weibo.sdk.a or b packages, probably SinaWeiboHelper or the share path. That still needs a look, since one leftover reference will fail the build once the SDK exposes only the descriptive names.

A test should check the preference round trip. A token saved by onComplete under uid, access_token and expires_in should read back with the same values when the Weibo option is next chosen. It should also check that onActivityResult calls authorizeCallBack only when both the handler and the intent are non-null. Finally, it should confirm that the cancel and exception callbacks still show their toasts and store nothing.